Several code paths in the viewer crash or silently do nothing on input that is out of the ordinary. The email check throws when the address is null instead of rejecting it. The message-edit action only opens the email compose screen from inside the attachment-preparation block, so some edits may never reach it. Resolving an image path from a content query throws on an empty or unexpected result and leaves the cursor open. The GPU renderer version check fails when the renderer string has text after the version number. All of these should fail gracefully and keep the viewer usable.

Four places in this class trust their input too much. The email validator calls emailAddress.contains before anything else, so a null address throws instead of returning false. The renderer checks take everything from numberIndex to the end of rendererString and hand it to Integer.parseInt. That works only when the version number is the last thing in the string. Any suffix after the digits makes parseInt throw, and the checks against 530/531 and below 205 never run.

The message-edit path sets the compose activity class, the REORDER_TO_FRONT flag, the stored event and the startActivityForResult call all inside the try that fills in the attachment extras (IS_ATTACH_ENCRY, FILE_SIZE and the rest). That try sits in an enclosing block. When that block is skipped, which is probably the no-attachment case, the compose screen is never started. I want the launch to come after the block, wrapped in its own try, and a failure there should report TGVRequestResultType.ERROR through tgvRequest.notifyMessageEdit, just as the attachment failure does. The catch that handles attachment failure currently uses break. Because the launch will now follow the block, break would drop through to the launch after an error has already been reported. It has to become return so that we notify once and stop.

In the media lookup, getColumnIndexOrThrow can throw, and the boolean from moveToFirst is ignored, so reading from an empty cursor fails. The cursor is also never closed. I'll put the lookup in a try, read fileName only when moveToFirst returns true, and log any exception so fileName keeps its earlier value and the caller carries on. The close goes in a finally. I'm limiting it to HONEYCOMB and later because on older platforms the cursor is probably obtained in a way that is managed elsewhere, and closing it ourselves could cause trouble. I still need to check how cur is created to confirm that guard is correct.

For the renderer number I'll scan forward from numberIndex while the characters are digits and parse only that run. Catching NumberFormatException and moving on would also stop the crash, but then the version checks would be skipped exactly when they matter. Scanning keeps the comparisons working. One edge remains: if no digit sits at numberIndex, the substring is empty and parseInt still throws. I need to check what the surrounding loop guarantees about numberIndex before assuming that case can't happen. The same fix goes into both renderer checks.

Tests should cover these cases. A null email must return false, and an address containing a space must still be rejected. Renderer strings with trailing text after the number should give the right acceptability for 530, 531 and values around 205. An empty query result should leave the existing fileName in place without throwing. A message edit should open the compose activity whether or not the attachment block runs, and a failure while launching should report ERROR once.